The player controls state tracks only a few things, such as whether the player is seekable or a panel is open. It does not track whether playback is running, captions are on, controls are locked, or controls accept input. The background-tap handler needs these as observable state.

Today the controls state class holds `seekable` and `anyPanelOpen` as Compose `MutableState` values, alongside a tracker, with small setters such as `setSeekable`. The background-click handler wants to mark the controls non-interactive while a mode switch runs and to clear captions on a tap, but this class has nothing to hold either value. I'm adding `playingState`, `captionsState`, `lockedState` and `interactiveState` as `MutableState<Boolean>`, in the same style as `seekable`, so composables that read them recompose. The handler is moving from property assignment to method calls such as `setInteractive(false)`, so I'm adding `setPlaying`, `setInteractive`, `isInteractive` and `isLocked` to match.

Every new value defaults to false. That means controls start non-interactive until something enables them, so I need to check which callers turn interaction back on. Locked has only a reader for now, and captions is written directly through `.value`. Tests should check the defaults, check that `setPlaying` and `setInteractive` are read back correctly, and check that a background tap leaves interaction off and captions cleared.